The login bottom sheet cannot be handed to the shared fragment helpers and render code, which expect the common fragment contract and call short-named accessors for context and formatted strings. We want the login dialog to plug into that shared rendering path like other fragments, so its inputs and submit button stay in sync with the login state.

LoginFragment2 extends BottomSheetDialogFragment and already keeps its mode, binding and an updateSubmitButton routine. It does not implement FragmentBase, though. The shared helpers take a FragmentBase, for example the FragmentDefaultsLambda constructor, and the render code reaches context through j() and formatted strings through o(resId, args). So the login sheet cannot be passed to any of them. I'll have it implement FragmentBase and add j() and o() as thin wrappers over getContext() and getString(resId, formatArgs). I'm keeping those short names because the callers already use them, and renaming the callers would spread further than this fix needs.

I also want one entry point, renderInputs(LoginUiState), that the state collector can call. For now it only delegates to updateSubmitButton. Putting it in place lets later work on field visibility go there without touching the callers. I still need to check that FragmentBase declares no other abstract methods this class would have to supply. A test should confirm that rendering a state toggles the submit button and that o() formats its arguments.